The fragment's view-lookup hook no longer lines up with the annotation library's HasViews contract, which probably now clashes with the platform's generic findViewById on newer SDKs. This fragment and its siblings need to follow the updated contract so they compile and bind views as before.

Right now OrderBuyerReportDialogFragment_ overrides a findViewById(int) that returns a plain View. It answers null when contentView_ is null, meaning before onCreateView and after onDestroyView. onViewChanged fetches the title, report, delivery_problem and guarantee_plan views through hasViews.findViewById and wires clicks only for the ones that are non-null. The HasViews interface probably now declares a generic internalFindViewById instead. A View-returning findViewById would likely collide with the platform's <T extends View> T findViewById signature, so renaming is cleaner than trying to keep both.

I'll make internalFindViewById return <T extends View> T with an unchecked cast of contentView_.findViewById(id), and keep the null guard exactly as it is. onViewChanged switches to the new method. Assignments like mTitle then get their type by inference, and the View locals and their null checks stay untouched. Every sibling fragment (LocationListFragment_, EventListFragment_, WatchListFragment_, SalesFragment_ and others) needs the same rename. A test should check that lookups return null outside the view's lifetime, that each existing id binds, and that a missing id silently skips its click listener.